Building two custom notifications in one app goes wrong. A second notification picks up the tag, intent, layout and timing set on an earlier instance. A custom sound or LED setting is also ignored when the default sound or lights are on. Each notification should keep its own settings and honour a custom sound or light it was given.

Today the per-notification settings in CustomNotification are static fields: nLayout, nIcon, nLayoutId, nIntent, nDefaultLayout, nWhen and nTag. Every wrapper shares them, so a tag set on notification 7 follows an untagged notification 8 into its content intent as the "Notification_Tag" extra. Making them instance fields fixes this, and each Initialize then starts clean. I keep pendingId static because it is a running counter across instances and should not reset per object. Nothing I can point to needs these values to be shared, but any static method that reads them would stop compiling, so that still needs a check.

The second problem is that SetCustomSound sets the sound URI and SetLights sets FLAG_SHOW_LIGHTS. If the defaults mask still carries DEFAULT_SOUND or DEFAULT_LIGHTS, the system default probably wins. I clear those bits with the existing setValue(false, …) helper rather than wiping defaults outright, so default vibration stays as it was. The test should post a tagged notification and then an untagged one with a custom sound. It should assert that the second carries no tag extra and has no DEFAULT_SOUND bit.